The cinemas coroutine code still starts its child work through a local launch helper and a local scope type instead of kotlinx.coroutines directly. Each call hands over a bare bit mask to choose defaults, and each cast goes to a type that matches nothing else around it. I want FetchCinemasJob to take a real coroutine scope and start MapCollectContinuation with the library's default context and start mode. Behaviour should stay the same, and the code should become easier to read and to keep consistent with the rest of the app.

Right now FetchCinemasJob casts its first argument and L$0 to CoroutineScopeCompat. invokeSuspend rethrows a failed resume through ResultKit.throwIfFailure and then calls CoroutineLauncher.launchChild with a null argument, the new MapCollectContinuation and a mask of 3. Reading it alongside the sibling launches, the mask means every optional argument falls back to its default. So the result is a plain launch with an empty context and the default start. That intent is hidden behind the helper and the magic number. The scope type also differs from the CoroutineScope already used elsewhere in the app, for example in the seat booking continuation.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults explicitly instead of relying on a mask, and I will cast to kotlinx's CoroutineScope in both invoke and invokeSuspend. I am not keeping a thin wrapper, because the wrapper is the thing that hides the meaning. MapObserveContinuation follows the same pattern and needs the same treatment. So do the deep-link and ticket-detail launches that use lifecycle scopes, and any stored launcher job type probably becomes Job. A test should check that a failed resume still throws before anything launches, and that a successful run starts MapCollectContinuation as a child of the given scope, so cancelling the scope cancels it.